The lambda bodies in PackageNavHostContent cast their captured arguments to opaque, unclear types such as Y0.T_2, Y0.e0, Y0.P_2 and F0.z_2. That makes the box layout and focus-change code hard to read and ties it to names that mean nothing. The casts should name the real Compose types the values actually are, so the code is clear and can be maintained.

In the box layout branch, the lambda casts `tertiary` to Y0.T_2 and `arg` to Y0.e0. Inside the loop, each element of `fst` is cast to Y0.P_2 before `BoxPlacement.place` is called with `e1`. In the focus branch, `arg` becomes F0.z_2 and its `isFocused` is written into `valueColor`. Reading how the values are used, they are probably a measure scope, a placement scope, a measurable and a focus state. I'll cast directly to androidx.compose.ui.layout.MeasureScope, Placeable.PlacementScope, Measurable and androidx.compose.ui.focus.FocusState.

I'm using fully qualified names instead of adding imports, which keeps this change to the casts themselves. The iteration over `fs`, the index stepping through `fst`, and the focus write order all stay as they are. I still need to check that `BoxPlacement.place` and the other consumers of `layout`, `e1` and `pcm` accept these Compose types, because a mismatch would surface there as a compile error or a ClassCastException. A test should lay out a box with several children and check their placement. It should also toggle focus on the amount field and assert that the focused flag updates.